The toast helper class is called ToastUtil, which breaks the plural naming used for the project's other utility classes. It should be renamed to ToastUtils so callers find it under a consistent name. Showing a toast, including replacing the current message, must behave exactly as before.

ToastResIdRunnable and ToastTextRunnable both lock on ToastUtil.toastLock and reach the shared ToastUtil.toast field. If that field is not null, they set its text and duration. Otherwise they create a new toast with Toast.makeText. Either way they then call show. Reusing one Toast means a new message replaces the old one instead of queuing behind it. Once the class becomes ToastUtils, these references no longer compile, so each one has to point at the new name. I am doing a plain rename rather than keeping a deprecated ToastUtil alias. An alias could let two classes hold separate toast and lock fields, and that would quietly undo the replace-instead-of-stack behaviour.

Renaming the class itself is a separate change, and I still need to search for every other caller of ToastUtil. The runnables keep their locking and null-check logic unchanged. A test should show one message and then a second one, and confirm the text is updated on a single Toast instance rather than a second toast being created.